The file action listener's callback names don't match what they do. Sharing to WeChat or QQ goes through `onFileRenamed` with "share_wx" or "share_qq". Renaming goes through `onFileMoved`. This misleads anyone reading or implementing the listener, so each callback should be named for the action it actually carries.

Today the share dialog's WeChat and QQ handlers call `listener.onFileRenamed(fileEntity, "share_wx")` and `listener.onFileRenamed(fileEntity, "share_qq")`. The interface documents that second argument as `newName`. Meanwhile the rename dialog reports the trimmed name plus its extension through `onFileMoved`, whose parameter is `targetId`. Nothing is moved. The callbacks work, but their names are swapped relative to their meaning. I'll fix the naming rather than add parallel methods, so the interface stays at three callbacks with no dead one. The share callback gets a share-specific name and a `platform` parameter. The rename callback takes over the `onFileRenamed` name.

The trap is that `onFileRenamed` survives with the same `(FileEntity, String)` signature but a new meaning. Any share caller I miss would still compile and silently route "share_wx" into the rename path. So I have to update every implementer (`CloudFragment`, `HomeMainFragment`) and every caller (this dialog, `RenameDialog`) together, and fix this dialog's doc comment too. A test should check two things. Tapping WeChat or QQ must reach the share handler with the exact string. Confirming a rename must reach the rename handler with the name plus its extension.